The P2P registration web view client still talks to the registration fragment through a failure callback and a registered-user field that the fragment no longer provides in that form. It has to follow the fragment's current members. Otherwise it stops building, and a failed or successful registration is no longer routed correctly.

The client reads the status the registration page reports, matching it ignoring case. On "Fail" it calls the fragment's registration-failure method. On "Success" it builds an Intent for P2PActivity and adds P2P_REGISTERED_USER = true whenever the fragment's flag string is not "false". The fragment is being reworked alongside this file. Its failure path is now a general error screen, and the string it keeps about the user has a different name. I only need to point the client at those members. No status handling changes: unknown statuses are still consumed with no action, and the logging check calls stay put.

I keep the comparison's shape. It is still a case-insensitive check against "false", and it would still throw if the string were null. The new field's name reads as "is a new user", which seems the opposite of the extra it controls. I need to confirm in the fragment what value it actually stores before trusting that mapping. A test should feed "Fail" and check that the error screen is shown. It should also feed "Success" with the field set to "false" and to another value, and check whether the extra is present in each case.